On the cloud PC detail page, the toolbar is reached by casting the untyped `toolbar` binding to `PageBinding` at every use. I want the page to use a properly typed toolbar binding. That way the alias, state and connection-status updates can't silently hit the wrong view or crash on a bad cast.

Right now DeviceDetailLambda reaches the alias, state and status views by casting `fragment.binding.toolbar` to `PageBinding` each time. It then takes `footerView`, `titleView` and `bodyView` and casts those to MarqueeTextView, TextView and ConnectStatusView. The fragment does the same cast where it makes the first child bold, wires the second child's click listener and sets the root's padding. Every one of those casts is an unchecked assumption about what the toolbar binding is. I'm switching all of these sites to a typed `cloudToolbar` binding so the `PageBinding` cast goes away.

The inner view casts stay, because `PageBinding` still exposes its slots as Object. `PageBinding` is shared by other layouts, and its divider accessor differs by layout type: for type 7 it now returns `bodyView`. So I have to make sure the cloud page's alias, state and status still map to footer, title and body as before.

Other users of `toolbar` probably need a look. A test should confirm the alias, the state text (including the literal "null" when `costSample` is null) and the connect status land on the right views.